The data-binding implementation classes each import a ClickCallback interface from a different package, and their click handlers use different method names. Click callbacks should go through one shared callback interface with one handler name, so every binding class wires clicks the same way.

Right now ActivityProfileAccountSecurityBindingImpl imports ClickCallback from app.main.core.binding.callback and overrides onCallbackClick(int, View). Its siblings are no more consistent. Some import from app.core.main.binding.callback, support.app.common.binding.callback, app.listener, shared.app.base.generated.callback or shared.app.core.binding.callback. Some override onCallbackClick, others onClick. There are several near-identical interfaces where there should be one, and the binding classes cannot agree on a contract.

I'll point every binding at com.galmenix.madcat.generated.callback.ClickCallback and rename the override to _internalCallbackOnClick, keeping the (int sourceId, View) signature. I won't keep any of the existing interfaces, because each serves only part of the classes. The body stays as it is: the MethodTracer.enter call, the null check on fragment and the actionbar_back_nav reporting.

The shared interface and the generated listener that calls _internalCallbackOnClick still need a check. So do the other binding files, because any class left on an old package will no longer compile against the new listener. A test should click the back-nav view and confirm it still reaches the fragment and reports the click. It should also confirm that a null fragment ignores the click.